When you search for a task in the running-schedule screen and tap a result, the sheet closes but the gantt chart never jumps to that task. Search only zooms when opened from the schedule editor. It should also scroll and zoom to the chosen task in the active-schedule view.

When a result is clicked, SearchTaskFragment works out the task's visible position and calls zoomToTask on its host activity. It only does this after casting the activity to ScheduleActivity. Hosted by the running-schedule screen, that cast yields null, so nothing happens beyond dismiss(). I could add a shared interface for both activities, but ShowActiveScheduleActivity lays out its chart as a GanttView with id schedule_active_gantt. GanttView seems to offer zoomToTask itself, which still needs a check. So the simplest fallback is an elvis chain: if the cast fails, find that view and zoom on it. ScheduleActivity keeps its own path unchanged, and any other host still just dismisses.

I also need to mark getResAssignment in the adapter's data source as returning a nullable list. The project's lookup probably returns null for tasks with no resources, and the interface now expects that. A Robolectric test on the active screen should open the search, tap a task lower in the list, and assert the gantt scrolls to it.